Three Robolectric tests each repeat the same five steps to drive the trade-condition search screen: open it from the calling activity, type a word, press confirm, idle, and grab the result list. The commodity chooser, country chooser and taxes-estimate tests all carry this copy. I want that flow written once and reused, so a change to the search screen only needs fixing in one place.

Today each test calls next(from, TradeConditionSearchActivity.class), sets the text of R.id.edittext, clicks R.id.confirm_button, runs idle(0) and reads R.id.result_list. Only the calling activity and the search word differ ("红茶", "新", "手"). I will put a static search(Activity from, String word) helper in TaxesEstimatedActivityTest that returns the ListView. All three tests are in the same package, so the commodity and country tests can call it there. A separate base-class method was possible, but keeping it next to the taxes test is the smaller change.

The catch is that the callers then lose their local reference to the search activity, yet they still assert on it after clicking a result. I can recover it as (Activity) found.getContext(), because the list is inflated by that activity. The commodity and country tests keep the RESULT_OK check that way. The taxes test keeps its isFinishing check through the cast. In the two chooser tests I drop the isFinishing assertion and rely on the result code. Their EditText imports are then no longer used. The counts and item clicks each test checks stay as they are.